The shared composable slots for the MATLAB lab screen have opaque names like lambda1 through lambda5 and a ComposableSingletons-style holder. Call sites in the menu and back button can't be read without jumping to the definitions. Give these slots descriptive names so the screen code is readable and maintainable.

Right now MatlabLabScreenSingletons exposes lambda1, lambda3, lambda4 and lambda5. They hold the back-arrow icon and the restart, clear-editor and clear-console menu texts. The more-menu icon sits apart as lambda2 inside ComposableSingletonsMatlabLabScreenKt. LegacyMoreMenuContent builds its three DropdownMenuItem entries from lambda3, lambda4 and lambda5, and LegacyBackButton uses lambda1. Nothing in those names says what they render, and the numbering suggests one group even though the objects are split. I'll rename them to backIcon, restartText, clearEditorText and clearConsoleText. The odd holder becomes MatlabLabScreenIcons, and its value becomes moreIcon.

I'm keeping these as stable vals on objects rather than inlining the lambdas at call sites. That way each slot instance stays shared and nothing is reallocated on recomposition, and the bodies stay as they are. This is a pure rename, so every reference has to follow. That covers the menu content, the back button, and probably wherever lambda2 is used for the overflow button, which I still need to check. There's no behaviour to test beyond a compile, and existing UI tests should still find the same texts and content descriptions.